In the add money plan screen, two things go wrong. First, if any of the four percentage fields holds text that isn't a valid number, working out the remaining percentage throws and the screen crashes. A bad entry should count as zero. Second, when someone edits a plan and switches the delivery row between "before delivery" and the other delivery type, the entry saved under the old type stays as it was and a second entry is added. The plan should end up with a single delivery entry under the chosen type.

calcRemainPercent adds up the text of tevDepositPer, tevDeliverPer, tevOnSitePer and tevAfterSalePer, skipping only empty fields, and passes each one straight to Double.parseDouble. Anything non-numeric, such as a lone "." or other partial input, throws NumberFormatException and takes down the activity. I'll put the parsing in a small helper, parsePercent, that catches that exception and returns 0. Empty fields stay skipped as before. Treating junk as 0 matches how empty fields are handled now, and it keeps the remaining-percent display working while the user is mid-edit. I'd rather not check the input against a pattern, because parseDouble already decides what counts as valid.

collectFundings writes either type 2 or type 3 depending on the title of tevDeliverPer. saveFunding updates the entry of the given type or appends a new one. So when a plan loaded with a type 3 entry is switched to "before deliver money", the type 3 entry stays untouched and a new type 2 entry is added. The saved list ends up with both delivery kinds. The doc comment even calls this out as intended: "left as it was". That's the behaviour I'm changing. Before saving, I'll turn any entry of the other delivery type into the chosen type. Then saveFunding finds it and updates it in place, and the existing entry keeps any identity it already had instead of being dropped and recreated. The comment needs to be reworded to match.

Edge case: retypeFunding changes every entry of the old type. If the list somehow held both a 2 and a 3, it would end up with two of the chosen type, and saveFunding probably updates only the first one. That case still needs a look. Tests should check that non-numeric percentages don't crash and count as zero, and that switching the delivery title on a loaded plan produces exactly one delivery entry with the new type and the entered values.